The account-creation, sign-in and uninstall-protection screens clear and handle their timeout message with a bare literal `1`. That hides its meaning and lets senders and receivers drift apart. Each screen should refer to its own named timeout code, with no change in behaviour.

Today AccountCreateCallback calls `handler.removeMessages(1)` in two places. One is before it sends message 2 on a send/receive failure; the other is when it dismisses the progress dialog and shows an error. CreateAccountHandler switches on `case 1`, and the comments there say what code 1 does. The activity already declares HANDLER_CREATING_TIMEOUT = 1, but it is private, so none of these helper classes can use it. I will loosen it to package-private rather than add a second constant. That keeps one definition, and the value stays 1, so the `case` label is still a compile-time constant and nothing behaves differently.

The sign-in and uninstall-protection helpers get the same treatment with their own activities' HANDLER_LOGINING_TIMEOUT and TIME_OUT. Those fields probably need the same visibility change, which I still need to check. Code 2 stays a literal here. A test should confirm that a pending timeout is still removed on failure, on cancel and on success.